The success screen binding and several other data binding classes look up view ids through `R.ViewIds`, which is not where the generated resource class keeps view ids. The resource ids live under `R.id`. These lookups should point there so the classes compile and each view in the layout gets bound to its intended slot.

Right now the static initializer of SuccessScreenBinding fills `viewIdToIndex` with seven `R.ViewIds.layout_success_*` entries in slots 1 through 7. The root takes slot 0, and the comment says that gives the size of 8 passed to mapBindings. The `R.ViewIds` qualifier is the problem. Android's generated `R` class exposes view ids as `R.id`, so these references probably don't resolve. The same pattern shows up across sibling bindings: the service item, plug available, terms of service, avatar, PayPal card and earn partner list classes, plus others.

The fix is to swap the qualifier to `R.id` and leave every id name and slot number as it is. That keeps the slot count and the array size of 8 consistent with the comment. I'll apply the same substitution everywhere `R.ViewIds` appears, and I still need to check the files that aren't open yet. EmporiumHeaderOrderBinding also needs its superclass changed to ContentDetailBinding3. A build is the main check, along with a test that inflating the success layout puts each view into its expected slot.